The scene tests for loc types carry a separate test that checks a shapeless type's defaults: size, occlusion, ambient sound, action cursor and child ids. None of that concerns how scenes place shapes. I want this test to cover shape support only, with the shapeless type's shape-10-only rule kept.

Right now the wall-shape test decodes a type with shapes and checks which shapes it supports and that the decor offset reads as 64. A second test then decodes type 0 and checks that it supports shape 10 but not shape 0. It also asserts sizeX 1, occlusionType -1, no ambient sound, an action cursor of -1 and null childIds. Those last checks pin decoder defaults that scene building doesn't rely on here. They probably belong with whatever covers the type decoder itself, if anywhere.

I'll fold the two shape checks on type 0 into the end of the wall test, as the contrast case, with a short comment. I'll drop the separate test rather than keep it as a two-assert stub. After that, assertNull has no use in this file, so its import goes. The rest of the class, including the expected-RuntimeException test, stays as it is. The resulting test still pins three things: the listed shapes on a wall type, the 64 decor default, and shape 10 only for a type without shapes.